In the chat/ask pager adapter of WrfPlayerMainActivity, the page show and hide code casts each list element to View before calling setVisibility. The cast is redundant noise that obscures the code and draws warnings. It should go, with behaviour unchanged.

The pager adapter's destroyItem and instantiateItem callbacks both take m_ChatAskList.get(position) and wrap it in an explicit View cast before toggling visibility. destroyItem sets the page INVISIBLE and instantiateItem sets it VISIBLE. instantiateItem already returns m_ChatAskList.get(position) without any cast, and the comment says the views are added to the pager once. That suggests the list is probably declared with a View element type, so the cast does nothing and only clutters the code. I should confirm the declaration before relying on this.

I am simply dropping the casts and calling setVisibility on the list element directly. The early-return guards before each call stay as they are, so out-of-range positions keep their current handling. If the list turns out to be raw or typed more loosely, it will not compile, and I would fix the declaration rather than keep the casts. There is no runtime change to test beyond paging still showing and hiding the chat pages.